The assets grid view no longer builds. The shared helpers it uses have been reworked, and its calls still use the old forms. Those helpers are the grid width calculator, the spacing item decoration and the view-state type, which is now generic. The view should use the helpers' current API and keep its behaviour unchanged: spans are sized from the full screen width, old decorations are cleared on rebind, and errors are logged. The other screens using these helpers are being brought in line at the same time.

Right now `setupRecycler` asks `ItemWidthCalculator.spanCountFor` for the span count. It builds `SpacingItemDecoration` with the old argument names `edgeSpacing`, `maxLineWidth` and `deviceWidth`. It passes the width to the calculator's constructor as `parentViewWidth`, and `updateViewState` takes a raw `ViewState`. The calculator's column count is now `columnCount(width, imageType)`, and the width parameter is called `screenWidth`. The decoration's parameters are `horizontalPadding`, `bottomPadding`, `insideHorizontalPadding` and `topPadding`. `ViewState` now carries a type parameter, so every one of these call sites breaks. The other screens are making the same renames, so I'm following the helpers' new names rather than adding shims back to the old ones.

The span count and the adapter's calculator must both get `parentViewWidth` from the display metrics, otherwise tile widths and columns drift apart. I map `halfSpace` to `horizontalPadding` and `targetLineWidth` to `bottomPadding`. `deviceWidth` ends up in `insideHorizontalPadding`, which looks odd for a padding value, so I want to check what it holds. `updateViewState` becomes `ViewState<*>`. The `is ViewState.ThrowableError` branch then needs checking to confirm it still compiles without an explicit star projection, since the avatar picker adds one. A test should confirm that the span count matches the calculator's columns for the same width and image type. It should also confirm that rebinding leaves exactly one decoration, and that a throwable error is still logged.